After an expedition ends and the chest reward dialog is open, the hero is already back in place, and tapping start behind the dialog can launch another expedition. Start should do nothing until the reward dialog is closed, so the reward is credited cleanly and no run overlaps.

Today, when the chest opens, the scene fills in chest_description with the gold amount and item, and rst_btn closes the dialog and credits the reward. Meanwhile the hero finishes walking back. Nothing in the start path seems to check whether the reward dialog is still open, so once the hero is home, btn_start probably reacts as usual. That can begin a new run, and probably touch gold, while the dialog is still waiting to be closed. I want the start handler to refuse while the dialog is showing. Hiding or moving the button would still leave the input path live, so a guard is the better fix. Which scene flag the guard should read still needs a look.

The test pins this down. It lets the hero settle for 100 frames, sets gold to Economy.computeBonus(0) as a known nonzero value, and taps btn_start. Gold must stay unchanged. Then rst_btn must add exactly the drop amount on top, giving computeBonus(0) plus the amount. The existing check that the reward simply equals the gold no longer fits once gold is nonzero beforehand. The item and its saved upgrade cost are still checked as before.